In MaterialButtonHelper, updateInsets and the inset workaround path both read a reflective Field from ViewCompat.a into a local variable that is never used. This is dead code. It adds a needless dependency on ViewCompat and java.lang.reflect and makes the padding-preservation logic harder to follow. Clean it up without changing how insets or padding behave.

Right now updateInsets and the needsInsetWorkaround branch each start by assigning ViewCompat.a to a local Field named field, and nothing reads it afterwards. The real work is capturing padding through ViewPaddingCompat.getPaddingStart and materialButton.getPaddingTop, then rebuilding the background and restoring the padding. The Field read looks like leftover class-initialization noise. It is probably harmless, since touching ViewCompat.a could only force ViewCompat's static initialization early. I don't expect anything to depend on that, but I should confirm ViewCompat has no side-effecting static setup that these paths rely on.

I'll delete both locals along with the imports for java.lang.reflect.Field and x2.ViewCompat. Once the locals are gone, this file has no remaining use of either, and ViewPaddingCompat stays imported. I'm not rewriting the padding logic because that isn't the problem. A test should check that after updateInsets, and after the workaround rebuild, the button's start, top, end and bottom padding come out the same as before the cleanup. The example in the javadoc, insetTop 6 with a new top of 4 giving padding 8, still holds.